When a game has no account marked as main, opening its signed activity page ("活动中心") has no test showing which account it uses. We want a test confirming the page opens with the first account's uin, and that the shared account storage is restored afterwards.

The existing tests cover signed pages where a main account exists. For example, a signed page without roleId still shows the switch_account control. No test covers a game where every account has f_main cleared. In that case the account used to sign the URL should probably fall back to the first account returned by RoleManager.getAccountsByGameId. For game 10006 that should give toUin=10001&uin=10001. I'll check that the fallback is really the first account and not something else, such as an empty uin. The test clears f_main on every account of 10006 and opens sig.html through LoginUtil.openWebView with the signed flag. It then checks that the WebViewFragment URL starts with the expected query.

The tricky part is state. RoleStorage persists across tests in this process, so leaving every account non-main would break later tests. I'll restore the main flag on the first account in a finally block. That assumes the first account was the original main, which I still need to confirm in the fixtures. A small setMain helper that updates each Role through RoleStorage keeps both the setup and the restore short. No production code changes for this.